The row count for RESTful data set sources can come out wrong. When an extract context exists, the entity's own column-to-row conversion is ignored in deciding whether the server's total can be reported as is. Counts should reflect every column-to-row conversion, matching preview.

Today the count path starts with the original entity's column-to-row properties. If an extract context exists, its list overwrites that local. So unionColumnToRowProperties is never assigned here, and the comment says it is always null. The shortcut flag noFilterNoColumnToRow then checks only the extract context's list and the two filters. If the extract context has no column-to-row properties but the original entity does, the flag comes out true. The server's unfiltered total is then returned, although the real rows multiply after conversion.

I want to keep both lists. The extract context's list goes into unionColumnToRowProperties, and the original list stays in place. The flag already checks both, so the shortcut holds only when neither list has entries and neither filter is set. The outdated comment goes. ProgramDataSetSourceDomain has the same overwrite and gets the same fix. I still need to check how later counting code uses the two lists, so that when both are present they are not applied twice. A test should give the original entity column-to-row items and an extract context without any, and assert that the count equals the converted row count, not the server total.